AppImage hands out its wrapped image as a plain Object. Every drawing call in ClipGraphics therefore has to cast it back to the platform Image before drawing. The casts are noise, and a wrong object slipping in would only fail at run time. I want the image accessor to carry its real type so that drawing code uses it directly and the compiler checks it.

Right now AppImage.getImage() is declared to return Object. ClipGraphics receives that Object in drawImage, drawImageRegion and drawGlyph, and casts it to javax.microedition.lcdui.Image before passing it to Graphics.drawImage or Graphics.drawRegion. That cast is the only reason ClipGraphics imports Image at all. The root cause sits in AppImage, so the fix belongs there: I make getImage() return Image. I prefer that over adding a typed helper on ClipGraphics or leaving the casts in place, because each caller then benefits without repeating the cast. The field AppImage returns probably already holds an Image, but I still need to confirm its declared type, and I need to confirm that nothing stores a non-Image there.

Once the return type is Image, the three casts in ClipGraphics go away. The Image import goes too, since nothing else in the file refers to it. Anchor handling stays exactly as it is: 0 still maps to Graphics.TOP | Graphics.LEFT. drawTile presumably delegates, and I should check it for a cast as well. Other callers of getImage() across the project may cast or compare the result, so I will review them. Behaviour does not change, so compiling cleanly is the main check. A rendering test that draws an image, a region and a glyph through ClipGraphics would pin down that output is unchanged.